In the achievement list, a price TextView that once showed "0" loses its compound drawables (the arrow) when it is disabled. When that view is recycled for a row with a non-zero price, it is enabled again but the arrow never comes back. Rows with a real price should always show the arrow, however the view was used before.

Right now `dealJump` in `AchieveVM` does two things for a price of "0": it disables the TextView and calls `setCompoundDrawablesRelativeWithIntrinsicBounds(0,0,0,0)`. For any other price it only sets `isEnabled = true`. Views in a list are reused, so once a view has had its drawables wiped, it stays bare for every later row. The existing comment already points this out. The VM does not know which drawable resources the layout set, so I can't restore them by resource id. Instead I keep whatever `view.compoundDrawables` held just before clearing and put it back in the else branch.

I use a `WeakHashMap` keyed by the TextView so the VM never holds views alive after they are detached. I save only when the map has no entry for that view yet. Otherwise a second "0" bind would store the already-empty array over the real drawables. On a non-zero price I remove the entry and apply it with `setCompoundDrawables`. That keeps the Drawable bounds already held, rather than measuring them again. A view that was never cleared has no entry and is left as it is. One thing to check: `compoundDrawables` returns left/top/right/bottom, not start/end. Restoring by that same order should match what was there before. A test should bind the same view with "0", then "0" again, then a price. The test should check that the drawables come back and the view is enabled.